The auto-save scheduler reads its interval through `getFrameDuration()`. That name suggests a video frame length, not how long to wait between saves, so the scheduling code is confusing to read. The interval should be read through an accessor whose name makes clear it is a duration in microseconds. The timing behaviour must stay exactly the same.

`schedule()` works out how long ago the last save happened (`saveCostTime`). It subtracts that from the save interval, which `TimeUnit.MICROSECONDS.toMillis` converts from microseconds. If the remainder is positive, it posts a `SelneTroTaskRunnable` after that delay. Otherwise it records a new `lastSaveTime`, dispatches `Event.EventPresets.SCALE`, and posts a `DispatchRunnable` after one full interval. Both delay computations call `saveInterval.getFrameDuration()`. That name does not say what the value means, and it hides the microsecond unit the conversion relies on.

I'm switching both calls to `getDurationUs()` and leaving the arithmetic and the `delay > 0L` check untouched. The accessor has to exist on the interval's type under that name and return the same microsecond value; I still need to check that, and also find any other callers of the old name. Accessor names in other classes are being tidied too, so this probably belongs to a wider naming pass. A test should pin down that the posted delays are the same as before, both for the path that waits out the remainder and for the path that saves now and reschedules a full interval.